Several task classes still call toInt() on config values such as originValue and executeId that are already integers. This leaves redundant conversions scattered through the settings, media volume and highlight tasks. The callers should use these values directly, with behaviour unchanged.

In SettingIpcTask, the useOriginValue branches put configSetting.originValue into the bundle as "key_param" or "brightness". They convert it with ?.toInt() and fall back to returning the bundle early when it is null. The type of originValue is probably already Int?, so that conversion does nothing, and the same holds in MediaVolumeTask and HighlightTask. I drop the toInt() and keep the elvis early return, so a null originValue still returns the bundle without the key. Changing the early return into a default value would change behaviour, so I leave it alone.

The other callers need the same cleanup. MediaVolumeTask passes volume straight to setStreamVolume. HighlightTask binds executeId directly to id, and id still feeds toLong() for execShortcutAsync. A test should check two things: the bundle carries the exact origin integer when useOriginValue is set, and a null originValue yields a bundle without that key.